ArticleCard2 still reads the article's subtitle, author name and avatar URL through the old field names on the secondary-info object. The article model has been renamed to match the server schema, and other cards are being moved over the same way. This card needs to show the same subtitle, author name and avatar from the renamed fields so it keeps compiling and rendering correctly.

Today ArticleCard2 pulls `subtitle`, `authorName` and `avatarUrl` from `article.getSecondaryInfo()`. The model is moving to the server's names. Sibling cards are already switching `subtitle` to `subhead`: ThreeImageCard, TextCard and DownloadCard, the last of which also used a differently cased `subTitle`. So this card has to follow, or it reads fields that will no longer exist. For the author fields on the secondary info, the matching names appear to be `editorNickname` and `editorIcon`. I'm choosing these over the `wmName` and `wmHeadUrl` used on `getInfo()` in VideoCard2 and ImmersionCard2, because this card reads from the secondary info, not the primary info. Whether editor and we-media values mean the same thing still needs a look.

The logic around these reads stays as it is. The "UCDailyMoment-Tag" title check is unchanged. An empty author name still hides `nameView`. The avatar size still depends on `hasCover`. The swap should be a pure rename. A test should bind an article with subhead, editor nickname and editor icon set and check the subtitle text, the name text and the avatar URL. It should also check that an empty nickname still hides the name view.